The reflections screen test checks the share menu item but never checks the toolbar's up/home button. A regression where tapping home no longer closes the reflection screen would go unnoticed. The test should confirm that pressing home finishes the activity.

In ReflectionsTest the flow launches the reflection activity, checks its content, then clicks the share menu item. It then reads the chooser's wrapped intent and compares its EXTRA_TEXT with the reflection's description. Nothing exercises android.R.id.home, so the navigation path has no coverage. I'll extend the same test rather than write a new one. The activity is already open and in a known state, so after the share assertion I can click the home item through the Robolectric shadow and assert that activity.isFinishing() is true. That pins down the behaviour the user sees, which is that the screen closes, without tying the test to how the activity handles the item. I need to add the assertTrue import.

Separately, AppTest's database() helper is becoming an instance method that records each AppDatabase it opens. An @After hook then closes them all, so handles no longer leak between tests. Any static callers will probably need a look.